When the task proof list recomposes on its own, for example after the user's proofs change, it should redraw itself with the same task, user and proof loader. Whether or not the user has proofs yet, the restart must come back to the proof list itself.

Today `TaskItemContent`'s `invoke` calls `TaskComposables.TaskItemAssignees` with `$task`, `$index` and `$content` in both the case 0 branch and the default branch. `TaskProofList` instead registers `S4.A_2(task, currentUserId, load, changed, 0 or 1)` as its restart block, and what `S4.A_2` runs is unclear. I want the restart target to be explicit. So `TaskProofList` will store a `TaskItemContent` in `scope.d`, and `TaskItemContent` will call `app.support.SharedFunctionsKt.TaskProofList` in both branches. Its three fields then carry task, currentUserId and the loader. Before I repoint it, I still need to check whether anything else builds `TaskItemContent` expecting the assignees restart.

Edge cases: the early return when `proofs` is empty registers variant 0, and the normal path registers variant 1. Both branches must call the same function, so both states restart correctly. `load` is a suspend `(Int) -> Any?`, while the restart class keeps an `o5.e_2`. So `TaskProofList`'s file gets a small helper that wraps `load` by casting it to `Function2`. That cast is unchecked, and a test should show it still forwards the id and continuation. A test should invalidate the scope with and without own proofs. It should then assert that `TaskProofList` runs again with the same task and user and that `load` is still invoked.